In the cart's special cooking instructions row, tapping the right icon should open the add flow when no instruction exists and the edit flow once one is added. The screen hosting the cart needs to receive and handle both taps so they reliably do something.

Right now, on every bind, the right icon's click goes to onAddInstructionClicked() in the empty state and onEditInstructionClicked() in the added state. Those taps are probably not reaching the host the way they should. The renderer is already given specialCookingInstructionsClickListener, so I route both taps there. The empty state calls onSecondaryAction(), which maps to adding. The added state calls onPrimaryAction(), which maps to editing. I need to confirm in the listener's implementers that this is the intended mapping. Once the two helper methods have no callers, they can probably go.

I keep reassigning the listener on every bind rather than setting it once when the holder is created. The comment explains why: a recycled holder that moves between the empty and added states must never keep the other state's action. A test should bind an empty item and check that a right-icon tap calls onSecondaryAction, then bind an added item on the same holder and check that the tap calls onPrimaryAction. It should also check that the other action is no longer called.